Capping a view's font scaling is done through several different helpers: a standalone fontscale extension in some places and the AccessibleViewUtils object in others. Callers should share one app.accessibility2 helper, callable as an extension from Kotlin and statically from Java, so scaling limits behave the same everywhere.

This bottom sheet imports setMaxFontSizeMultiplier from the fontscale package and caps tvTitle with 1.3f, passing isNeedLimit = false as a named argument. Elsewhere, dialogs, the toolbar, pickers, calendar views and the country selector call AccessibleViewUtils.setMaxFontSizeMultiplier(view, multiplier, false). I am replacing both forms with a single top-level extension in app.accessibility2, so Java callers reach it through AccessibleViewUtilsKt and Kotlin callers call it on the view.

Here I switch the import, keep the same values, 1.3f and false, and pass the flag positionally. I pass the flag positionally rather than by name, because the parameter name in the shared helper may not be isNeedLimit, and positional use matches the other call sites. The fontscale helper probably has remaining users or can be deleted; that still needs a search. A test should confirm the title's scaling at a large system font scale is the same as before the switch.